Several Robolectric tests each carry their own private helpers for walking a view tree to collect texts or locate a view by its text. In the item detail test, tapping an episode inside the pager relies on one such hand-rolled walk. I'd like these tests to share the common driver's lookups so the suites stay short and behave the same way.

Today the item detail test builds a list of every TextView under the pager through a private recursive textViews helper. It loops over that list, keeps the last view whose text equals "The storm closes the harbour." and then calls performClick on it. If nothing matches, the variable stays null and the test fails with a NullPointerException rather than a clear message. The search, list detail and profiles tests repeat the same kind of tree walk for their own needs. AppDriver already offers a static find by text, and the search test imports it, so the item detail test can call AppDriver.find(pager, text).performClick() and drop its helper along with the View and TextView imports.

One thing to check is how find treats visibility. The old walk here ignored visibility, and a pager may keep neighbouring pages laid out but off screen. The driver also appears to provide a separate findShown, so find probably matches hidden views too, but I should confirm that. I also need find to behave sensibly when more than one view matches, since the old loop took the last match. The test should still pin down that the pager opens on item 1, and that tapping the episode opens a dialog with its synopsis and the "Harbour Police S2 E2" and "Harbour Police" titles.